Device ID lookup is hard to read and hard to trust. The name of the secure setting, the preferences file, the preference key and the fallback log message are all produced at runtime by opaque calls, so nobody can tell what is read or written. The wanted result is code that states these names plainly, so the fallback ID logic can be reviewed, debugged and tested.

Today getDeviceId asks Settings.Secure for a value whose key comes from decryptString("", ...) fed with unclear expressions built on ViewConfiguration and Color. When that value is null, it logs through storePairAlt and falls back to loadOrCreateId. That method opens preferences, reads an id, and writes a fresh UUID when the id is empty, with every name computed the same opaque way. The read key and the write key come from different expressions, so the code does not show whether the value written is the one later read back. I will use Settings.Secure.ANDROID_ID, the literal file "adquality_device", and "device_id" for both the read and the write, which makes the round trip clear. The log call gets a plain tag and message.

The related helpers that detect Unity, Cocos2d-x or Android and build app info are getting the same treatment, so this matches them. Existing installs may already hold an id under some stored name, and I want to confirm that the new literal names match what those installs wrote before I count that id as kept. I also need to check whether decryptString still has callers after this. A test should pin down that a null ANDROID_ID produces a UUID stored under "device_id" in "adquality_device", and that a second call returns the same id.